The lunch-break toggle field in SettingsFragment is named `mLunchtSwitch`, which has a stray "t". The misspelling makes the code harder to read and search. It should be renamed to a clean name that matches its siblings, such as the morning and evening switches, with no change in behaviour.

The fragment keeps a group of Switch fields side by side: mCheckoutSwitch, mCheckoutExtraSwitch, mMorningSwitch, mEveningSwitch, and the lunch one, which is spelled mLunchtSwitch. In the view setup it is looked up from R.id.lunch_switch, seeded with isLunchBreakEnable(), and given an OnCheckedChangeListener. Nothing about that wiring is wrong. Only the identifier is off, so I rename the field to mLunchSwitch at its declaration and at every place it is used. The layout id and the preference helper keep their current names.

This is a private field, so other classes cannot refer to it directly. Still, I should search the rest of this class, including parts further down such as the listener body or other handlers, for any leftover use of the old name, because a missed one will not compile. Compiling is the real check here. A behavioural test would only confirm that the lunch switch still reflects isLunchBreakEnable() and still reacts to toggles, which the rename should not affect.